The falling-block logic in the quicksand block carries redundant local copies of its coordinates and a roundabout ternary in the material check. This makes the code harder to read and keep aligned with the sander and dC blocks. I want it simplified with no change in behaviour.

Right now tryToFall copies par2, par3 and par4 into x, y and z. It uses those copies only once, in the canFallBelow call and the y >= 0 check. Everything after that in the method already uses par2, par3 and par4 directly, so the aliases just add noise. I'll drop them and pass the parameters straight through. The order stays the same: canFallBelow is still called first, and par3 >= 0 is checked after it. The material test in canFallBelow is written as material == akc.h ? true : material == akc.i, which is just a logical OR. I'll write it as material == akc.h || material == akc.i. The result is the same, and since both sides are simple field compares, short-circuiting changes nothing.

The sander and dC blocks carry the same pattern, so I'll tidy them the same way to keep the three in step. Nothing should change in behaviour. A test should check that a block with an empty or akc.h/akc.i cell below still falls and that a solid cell still holds it.